The adapter registry exposes the Weex InitConfig under names that call it a "Weex instance": the public getter, the builder's setter, and the stored fields. An InitConfig is a configuration object, not a running Weex instance. Anyone wiring up adapters or reading the value back is misled about what they are passing around, and could mistake it for a live instance. The value should be named for what it is everywhere it is exposed or stored, with no change in behaviour.

Today AdapterManager hands out the InitConfig through getWeexInstance, which reads AdapterSet.getWeexInstance. That getter returns the package-private field wxInstance. The AdapterSetBuilder sets the value through withWeexInstance into its own wxInstance field, and build copies it across. The type is com.taobao.weex.InitConfig, so the naming is simply wrong. A configuration object is labelled as an instance, and that invites confusion with WXSDKInstance-style objects.

I'll rename it throughout, not just add an alias. Leaving withWeexInstance and getWeexInstance as deprecated wrappers would keep the misleading name visible, and I'd rather not have two names for one value. Both the public getter on AdapterManager and the package-private getter on AdapterSet become getInitConfig. The builder method becomes withInitConfig, and both wxInstance fields become initConfig. The copy in build has to move with the fields, or the value would silently stop propagating. Behaviour has to stay identical. The manager getter still returns null when adapters is null, and returns null when the builder never received a value. Passing null to the setter still overwrites an earlier value, as the doc comments describe, so those comments stay valid.

Because the public getter and builder method change name, every caller in the project that uses getWeexInstance or withWeexInstance must be updated. I still need to search for them, and also for any direct use of the wxInstance field from the same package. A test should build an AdapterSet with an InitConfig through withInitConfig and check that getInitConfig returns the same object. It should also check that the getter returns null before init and when no InitConfig was supplied.